Several screen tests each trigger a SmartRefreshLayout's load-more by reading its private mLoadMoreListener field through reflection, copied inline or kept as a private helper. The search video test should ask for "pull up" the same way the others do, with that fragile access kept in one place.

Right now the search video test gets the refreshLayout. It reaches into SmartRefreshLayout's declared field mLoadMoreListener, casts it to OnLoadMoreListener and calls onLoadMore. This stands in for a pull past the end of the list, since the footer animation does not run under Robolectric. ShoppingMallActTest carries the same block, and BabyTimeActTest has its own private pullUp. If the library renames that field, each copy breaks on its own.

I'm moving pullUp into the shared AppTest base, next to the other helpers it is gaining, so every screen test calls one function. In this test that means calling pullUp on findViewById(R.id.refreshLayout) and dropping the SmartRefreshLayout and OnLoadMoreListener imports. The call needs no type argument because pullUp's parameter type fixes it. Nothing that is checked changes. The test still waits for the first page of 20, then for 26 rows. It still checks that the last title is "西湖边亲子跑" and that all 26 titles are distinct, so no second page is duplicated.